The favourites screen is out of step with the search controller and the loading-placeholder view after both had their methods renamed. Its calls for opening a product's detail page, showing more offers, and toggling the placeholder around fetching favourites need to follow the new names, so that the screen builds and behaves as before.

Today FavouriteFragment calls openProductDetail on the search controller when a card is tapped, and showMoreOffers when more offers is requested. It calls hideShimmer on binding.shimmerView when the favourites fetch succeeds or fails, and showShimmer before calling fetchFavourites. The controller and the placeholder view have been renamed across the project, and ProductCategoryAdapter, SearchProductFragment and ProductDetailFragment are being moved to new names in the same sweep. This fragment has to follow or it will not build. Card taps now go to showProductDetail with the same product id, listener and "view_item_from_category_list" label. More offers goes to showProductBottomSheet with the same arguments. Both fetch callbacks use hideAll.

The one I need to read closely is the start of the fetch. The old call is showShimmer, and the new name is showContent, which by its wording sounds like the reverse of a loading state. I should check what showContent actually does on the view, so the loading placeholder still appears while favourites load. A quick manual check covers it: on an empty or failed fetch the placeholder goes away and the toast or no-data view shows. Tapping a card should still open the detail page.